Several things go wrong on the character detail page. Tapping the stroke-count ("brash") link to replay the stroke animation reloads the page differently from the first load, so its links and non-ASCII text may not behave the same way. An example sentence that has no reading or paraphrase part, such as the one for ありがとう, is not shown as it is. The stroke-order numbers never appear once each stroke has been drawn. All three should work.

When the "brash" link is tapped, in both link handlers, the fragment rebuilds the page with wrapByHTMLTag(mDesc) and passes it to mWebView.loadData with a charset folded into the MIME type and a null encoding. That route has no base URL. It probably also treats characters such as '#' and '%' in the markup as URL syntax, and the page contains links like "/speak/#…". I want the replay to load the way a normal page load does: through loadDataWithBaseURL with APP_SCHEME as the base, "text/html" as the MIME type and UTF-8 given separately. Then relative links resolve the same way each time and the Japanese text decodes cleanly. I still need to check that the first load uses the same base, so the two paths match.

In the example-sentence code, the paraphrase is taken from exArray[1] whenever expression.length() > 1. That compares the length of the string, not the number of pieces it was split into. Any example longer than one character that has no second part indexes past the end of the array. The check should be exArray.length > 1. When the array has only one piece, paraphrase keeps its earlier value and dstEx still comes from exArray[0]. A test should load ありがとう and assert that the page contains the speak link for どうもありがとう。 and the English text "Thank you very much.".

In the SVG builder, each stroke-number group starts out hidden. Its <set> runs at a%d.end and sets visibility to "hidden" again, so the numbers never show. Changing the target to "visible" makes each number appear when its stroke animation ends.